Message formatting in the studio UI goes through `Messages.formatMessage`, and callers in the deployment and project panels should move to `Messages.format`. This keeps required-field errors and tray notifications built the same way everywhere while the call is being renamed across the codebase.

In this panel, two strings go through `messages.formatMessage`, each with a key and an `Object[]` of arguments. One is the required error for `appHomeField`, built from `CloudDeploymentPropertiesPage.formatRequiredError` and the field caption. The other is the required message for `webXmlPanel`, built from `fieldRequiredMsg` and the localized `CloudDeploymentPropertiesPage.webXml` caption. The same rename runs through the other deployment and project UI classes, so I only switch the method name. Keys and arguments stay as they are, and so does the caption that is read before the error is set. The output should not change, provided `format` does the same substitution as `formatMessage`, which I still need to confirm.

I'm not reworking these calls into a varargs form here. Some callers elsewhere already pass a bare argument, but the `Object[]` calls still work if `format` takes varargs. I need to check that no call to `formatMessage` is left across the project, including the files I haven't opened. A test should check that an empty app home fails `validate()` with the caption filled into the error text.